On the custom-range tab of the style-3 time selector, picking a start or end date fires a query at once, even though the view has a confirm (查询) button. A picked date should only update the shown range. The query should run when the user taps confirm, so a half-chosen range doesn't trigger an unwanted request.

Today TimeSetViewStyle3 wires tvStartTime and tvEndTime to range.pick(context, start). The picker's callback calls change, which checks the range with checkTimeRange, stores it, and always calls onTimeChanged. tvConfirm also calls change with the stored startTime and endTime. So each picked date reports immediately, and confirm just reports the same range again. For this view, the picker should store the range without reporting. I'll let pick pass a report flag through to change, defaulting to true so the other TimeSetViewStyle views keep their current behaviour. I won't drop the listener call inside this view, because checkTimeRange should still reject a bad range when it is picked. The flag only skips onTimeChanged.

Confirm keeps calling change with the default, so it both validates and reports. The TimeRange doc comment needs a note that a view may report on its own confirm. A test on the custom tab should pick an end date and wait a moment. It should then assert that the list is unchanged, tap confirm, and see the list update.